Entering a located store favourite's geofence leads to a brochure search by the wrong text. The geofence update takes the retailer's name and id from the wrong favourite fields, so the region registered with Play services does not carry the name the user knows. I want that fixed, and I want the registration test to go on and enter the geofence it just registered. It should check that the search uses the retailer's name and that a notification appears. That way registration and notification are covered together, not only in separate tests.

Right now the notification test builds a `Geofence` with request id "7" and a 150f radius around 52.5, 13.4. It then sends a broadcast to `GeofenceTransitionHandler` inline, with the three Play services extras. Those are the enter transition, the geofence list serialized through `SafeParcelableSerializer`, and a "fused" `Location`. Meanwhile `UpdateGeofencesWorker` parses the retailer id from the favourite's subject and passes the value as the name, which is backwards. After I swap them, id from value and name from subject, the registration test should prove the whole path: register, enter, search, notify.

The registration test needs exactly the same broadcast. Copying the extras keys into a second test would let the two drift apart. So I'll pull the broadcast out into a small function that takes a context and a `Geofence`. It should take a `Geofence` rather than coordinates, because the registration test holds the real geofence returned by `StandInGeofencingClient.getGeofences()`, and entering that object is the point. A top-level function in this file seems simplest, since a companion or a shared helper file adds nothing yet. The registration test lives in `com.taltatia.zenrorix.geofences` and probably shares this test's package, so it can call the function without an import. The existing notification test then calls the same function with the geofence it builds, so its behaviour stays the same.

The registration test should pin down two things. The byQuery request's `query` parameter must be "Green Grocer", which is the subject, not the value "501". A notification must then arrive through `FromStart.waitFor`. Its stub server has no publisher route, so the title should fall back to the name the server gave. The `GeofenceTrackingTest` fixture also needs its subject and value swapped to match.